The overrides in LKRequestOptions, along with those in the request builder and request manager and in the image loader, use single-letter or type-derived parameter names: z, i, i2, f, str, obj, num. Someone reading `override(int i, int i2)` or `skipMemoryCache(boolean z)` cannot tell what each argument is, and IDE hints and generated docs show nothing useful either. The parameters should get descriptive names that match what they mean (width, height, resource id, multiplier and so on). Behaviour and signatures must stay exactly the same.

Every override in LKRequestOptions is a thin cast-and-delegate to RequestOptions. skipMemoryCache, placeholder, sizeMultiplier, error, useAnimationPool and override each forward their argument unchanged to super and cast the result. Nothing is wrong with that logic. The only problem is that the parameter names (z, i, i2, f) say nothing about meaning. That matters most for override, where two ints in a row can easily be swapped by a reader. The comment on sizeMultiplier also refers to "f" by name.

I'll rename only the parameters: skip, resourceId, multiplier, enabled, and width/height for override. I'll update the sizeMultiplier comment so it names multiplier. One alternative would be to drop these overrides and rely on the superclass. That would break the covariant return types callers chain on, so a pure rename is the right scope. Java parameter names are not part of the method signature, so no caller is affected. Annotations like @DrawableRes and @FloatRange stay as they are.

For consistency I'll apply the same names in the builder and request manager overrides: skip, resourceId, multiplier, enabled, width/height, plus model and url for the load variants. I'll also rename the parameters in SafeImageLoaderImpl. There the third String in load is probably a round-pixel value; it is unused, and I'll leave it unused. No test should need to change, because behaviour is identical. Compiling the module would confirm nothing else referenced the old names. An existing chaining test, if there is one, should still pass. It is worth one check that override still passes width first and height second to super.